In the basic tool panel of the studio, holding one of the move buttons moves the selected text continuously. If the panel closes while a move button is still held down, the text keeps moving on its own. This happens because the button never gets its release. The text should stop moving as soon as the panel's view goes away, even if the finger is still down. A runaway text position is confusing, and the work keeps going after nothing on screen controls it any more.

BasicToolFragment drives continuous movement from the move buttons. A touch listener such as touchListenerMoveLeft starts a worker `thread` that runs a `runnable` while a `run` flag is true. The release event normally clears that flag. In the view teardown path, the fragment nulls `basicToolBinding`, `iBasicTooFragment`, `thread`, `runnable` and the listeners. It never clears `run`, so the worker keeps going. Once the view is detached, the pressed button never receives ACTION_UP, and the loop probably keeps shifting the layer's X indefinitely.

The fix is to set `run = false` in that teardown and then join the thread before dropping the reference. I prefer joining over just flipping the flag. After teardown returns, the worker must not still be writing a position, or the text could shift one more step after the panel is gone. Interrupting the thread alone would only help if the loop checks for interruption, and it still needs the flag cleared. The join could block briefly if the worker is mid-sleep. That seems acceptable, though I should confirm the loop's sleep interval is short and that the worker never waits on the main thread, or the join would deadlock. A null `thread` (no button ever pressed) has to be tolerated. An InterruptedException only needs logging.

The test should add the panel for a text entity and dispatch an ACTION_DOWN on R.id.move_left. It waits until the layer's X drops below its start value, which proves the worker is running. Then it detaches the fragment with no ACTION_UP, records X, sleeps a little, idles the looper, and asserts X has not changed at all.